When a response contains an explicit JSON null for one of the image task parameter lists, such as "type_hair_style": null, decoding fails with an error saying the property is missing. The key is present, though. Its value is null. That message points whoever reads the log at the wrong problem. The same thing happens in the intimacy price and model collection adapters. The error for an explicit null should say the value was unexpectedly null and name both the Kotlin property and the JSON key. An absent key should keep behaving as it does today.

In ImageTaskParametersJsonAdapter's fromJson, every selected option index reads a List<String> through listOfStringAdapter. If that returns null, the code throws Util.missingProperty with the Kotlin property name, the JSON name and the reader. This applies to all fourteen fields, from hairStyles ("type_hair_style") through sexualPositions ("type_sexual_positions"). The branch only runs when the reader has matched the key. So the only way the adapter can yield null there is that the JSON value itself is null. The comment above the first branch already says so: an explicit JSON null is rejected rather than stored.

The cause is simply the wrong Util factory. Moshi's Util has two helpers. missingProperty is for a required key that never appeared. unexpectedNull is for a key that appeared with a null value where the type is non-null. Both produce a JsonDataException, so callers catching that type see no difference. What changes is the message, which is what someone debugging a server payload reads. Calling a present-but-null key "missing" sends people looking for a field that is actually there.

The fix I want is to swap missingProperty for unexpectedNull at each of these null checks, passing the same three arguments in the same order. I considered two other routes. One is to accept null and leave the default, since the mask bit would then stay set and the constructor default would apply. That quietly changes behaviour: a server sending null would get the default list instead of an error, and the existing comment documents rejection as the intent. The other is to push nulls through a nullable adapter, which would mean changing the property types. Both go beyond fixing the message.

The mask handling stays as it is. Each branch still clears its own bit, 1 through 8192, after a successful read, and a repeated key still overwrites the earlier value. Whatever code handles a key that never appears, probably relying on the mask to pick defaults, I leave alone. It needs a look so I don't conflate the two paths. If it throws missingProperty for required fields, that is still correct there. The -1 branch for unknown names is unaffected.

IntimacyPriceJsonAdapter has the same pattern for intimacy and point. ModelCollectionJsonAdapter has it for realisticModels ("real") and animatedModels ("cartoon"). Both carry comments saying an explicit null throws, so they get the same swap to keep the three adapters consistent. I should also search the project for other hand-written adapters that call missingProperty right after a fromJson null check, since those would have the same mislabelled error.

Tests should feed each adapter a document with one field explicitly null. They should assert that a JsonDataException is thrown and that its message matches what unexpectedNull produces for that property and JSON name, ideally checking that both names appear. A second case should omit the key entirely and confirm decoding still succeeds with the declared default, for example the empty lists in ModelCollection. A third case should use a valid non-null list, so the mask-clearing path is still covered and decoding stays unchanged.